The menu toggle listener reports an unset `binding` through a project-local helper, `KotlinChecks.throwUninitializedProperty`, not through the standard Kotlin runtime routine. The uninitialized-property failure should come from the standard runtime, so its exception and message match what Kotlin code raises everywhere else and the local helper can be dropped.

In `MenuItemToggleListener`, both branches read `editWebShortcutActivity.binding`. If it is null, they call `KotlinChecks.throwUninitializedProperty("bind")` and then `throw null`. Otherwise they set `contentLayout` visibility to 0 or 8. The comment notes that the helper always throws, so `throw null` is never reached. I want the standard `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("bind")` instead. It is the routine the Kotlin runtime already uses for lateinit access, so callers and logs see a consistent exception without a custom wrapper. I keep the "bind" argument and the `throw null` so the compiler still sees no fall-through, and the visibility logic stays as it is.

Other call sites of `KotlinChecks` probably need the same swap. Once none remain, the helper can be deleted, but I still need to search for remaining uses first. The Kotlin stdlib must also be on the classpath. A test should pin down that toggling with a null binding throws `UninitializedPropertyAccessException` mentioning "bind", and that both branches still set 0 and 8.